After an accompaniment download finishes, a MediaPlayer is created only to read the track's duration for the label, and it is never released. Each download leaks a native player and its resources. The player should be freed once the duration is read, including when preparation fails.

In DownloadResponseHandler, after a download completes, the code creates a MediaPlayer and points it at owner.accompanyBean.getNativePath(). It sets the stream type to STREAM_MUSIC, calls prepare(), and writes the formatted duration into owner.activity.durationView. The comment says the player exists only for this label, but nothing ever calls release(). The native player and its decoder resources stay allocated until garbage collection gets to them, which is unreliable. An IOException from setDataSource or prepare also skips any cleanup and goes straight to the outer catch.

I'll wrap everything after construction in a try/finally that calls mp.release(). That way the player is freed on the success path and on any exception, and the exception still reaches the existing IOException handler. Releasing right after reading the duration is fine because nothing else uses mp. A test should check that release is called both when prepare succeeds and when setDataSource or prepare throws. It should also check that the duration label is still set on success.